The navigation graph built in DispatchLambda configures route arguments for outlet details (outletId), order details (orderId, showItemPrice) and refund details (complaintId, billableId, orderId) through three small argument-builder classes that are being retired. The graph has to stop depending on them, and each of these routes must keep exactly the same argument definitions. Each argument's type, nullability and default value must stay as they are. If any of them drifts, navigating to these screens breaks, or the screens read wrong or missing IDs and flags.

Each route argument is built with UiHelpers.createNamedSpec(name, builder). That method creates a NavArgumentBuilder, invokes the Function1 on it, and reads the resulting NavArgumentOptions. If no type was set, it infers one from the default value through NavTypeCompanion.inferFromValue. It then wraps the options in a NamedNavArgument with the nullable flag and the default-value flags. The builder functions are instances of switch-style classes picked by an integer case. Today outletId uses ArgumentSpecLambda(22). orderId and showItemPrice use ParamSpecLambda(25) and (26). complaintId, billableId and orderId on the refund route use ArgumentSpecDispatcher(1), (2) and (3).

Those three classes are going away, so this file has to point at the classes that carry the same configuration blocks from now on. ViewActionLambda takes over case 22, UiCallbackMapper takes 25 and 26, and RefundScreenCallback takes 1, 2 and 3. I keep the integer arguments exactly as they are, so each call site still selects the same case. What I have to verify is that each of those cases in the new classes applies the same settings to the NavArgumentBuilder as the old case did. The relevant settings are type, nullable and any default value.

I could write a dedicated builder class per argument, or inline the configuration here. That would break with how this whole file is organised: every lambda, including RouteContent and OutletListItemContent, is a shared indexed class. Moving the cases into existing dispatch classes keeps the same shape, keeps call sites to a one-token swap, and avoids adding more classes. The import list changes along with it: the three old imports go, and the three new classes are imported from their packages.

The subtle part is type inference. If a migrated case forgets to set an explicit type, createNamedSpec falls back to inferring from the default value. For an argument with no default, that inferred type may not be the old one, and I would not notice until the route parses its arguments. I need to check that orderId and complaintId still get their intended types, and that showItemPrice keeps both its type and its default. orderId appears on two routes with different case numbers (25 and 3), so I should not assume the two builders are the same. The route strings, the RouteContent indices (5 and 0) and the ComposableLambdaImpl keys do not change, so destinations and screen wiring stay put. Because the new classes are switch dispatchers, a missing case would probably fail only at runtime, when the graph is built. Any other uses of the retired classes elsewhere in the project still need a look before deletion.

A test should build the nav graph and assert each NamedNavArgument on the three routes. It should cover the name, the NavType, nullable, defaultValuePresent and the default value itself, and compare these against the values the old builders produced. Navigating to each route with sample IDs would also confirm that the arguments still parse.